The Excel export's header styles set cell borders with bare numeric short codes, such as 6, 2 and 1, instead of the named border constants. Readers can't tell which border each number means. The styles should state their border kind by name so they read clearly and match the rest of the code.

In Revision, the cabecera1 header style passes (short) 6 to setBorderBottom, setBorderLeft, setBorderRight and setBorderTop. A comment there wrongly claims that this raw code stands apart from named CellStyle constants in the other header styles, which also use raw codes. In POI's numbering, 6 is the double border, so CellStyle.BORDER_DOUBLE keeps the same look while saying what it is. Once the constant replaces the number, the comment has nothing left to explain, so it goes too.

Categoria.agregarCadenasExcel and Categoriadocumento use the same kind of literals, (short) 2 and (short) 1, for their cabecera1 and cabecera2 bottom borders. These become BORDER_MEDIUM and BORDER_THIN so every export is consistent. I'm keeping the short-based setters instead of moving to the BorderStyle enum. That keeps the edit small and behaviour identical, although it still ties the code to these older constants. A test should open a generated workbook and check that the header cells still carry double, medium and thin borders with the same colours as before.